The video square fragment uses bare numbers for its handler messages. It sends and checks 10136 as the message type, 10000 for success and 10001 for failure when it loads demo video info. These magic numbers are hard to read. They can drift out of step with the values used elsewhere in the app, and a typo in one place would quietly break the round trip from the network callback to handleMessage. I want these codes to come from the app's shared definitions so their meaning is obvious and stays consistent.

Right now the network callback in VideoSquareFragment builds a Bundle holding the response under KEY_RESPONSE. On a zero result it calls sendMsgWithBundle with the literals 10136 and 10000. Otherwise sendFailureMsg calls sendMsg with 10136 and 10001. On the other side, handleMessage dismisses the loading dialog, logs the fields, and then compares msg.what against 10136 and msg.arg1 against 10000 before reading the bundle. Sender and receiver only agree because the same literals are typed in several places. Nothing ties them together, and nothing says what they mean.

The project already has a Constants class in com.ralnoto.bjaf.defines. I'll import it and use named values for all six places. MSG_WHAT_GET_DEMO_INFO is the message type. MSG_CODE_COMMON_SUCCESSFUL and MSG_CODE_COMMON_FAILURE are the outcome codes, and their "common" naming suggests they are meant to be shared across screens. I'd rather do this than declare private static finals in the fragment, because a local copy would keep the risk of the values clashing with, or drifting from, codes used by other handlers. I still need to check in Constants that these three exist and that their values equal 10136, 10000 and 10001. If they differ, the change is still consistent inside this fragment, but anything else that relies on the old numbers would need a look.

Behaviour should not change. The result code still travels as the extra argument, the bundle key is unchanged, and the rest of handleMessage's branching is untouched. A useful test would drive both the success and failure paths through the handler. It should assert that a successful response reaches the bundle-reading branch and that a failure message, with its arg1, does not take the success branch.